Network request tags in the personal-center screens are bare integer literals, for example 121 for the medal request in MyMedalActivity. Each number is typed once where the request is sent and again where its response is matched. That makes collisions and mismatches easy and the code hard to read. Each request should be identified by one shared, named value.

Today MyMedalActivity sends the award/getMedalInfo request with onRequestPost(121, ...). Its onSuccess then checks 121 == what before casting to MyMedalListEntity. The link between the two sites is only a repeated literal and a comment. Sibling activities follow the same pattern with 25, 37, 35, 140, 131 and 132. Nothing checks that two screens don't reuse a number, and a typo on one side silently drops the response.

I'll reference a named constant from the shared tag-constants class in the finals package, TagFinal.API_AWARD_GETMEDALINFO, at both the send and the match site. That needs the new import. I'm not adding a per-activity private constant, because that would keep the numbering scattered and leave cross-screen uniqueness unchecked. Centralizing also matches what the other personal-center activities are getting. The numeric value should probably stay 121 so that any other code matching on the raw number keeps working; that still needs a check. The now-stale comment mentioning "Code 121" can stay for now. Behavior doesn't change, including the known duplicate-append issue. A test would only need to confirm that the medal grid still loads.